The battle stage screen builds the enemy count label by wrapping String.valueOf(this.enemyCount) in a StringBuilder and calling toString() on it right away. It does this in two drawing branches. The output is right, but the wrapping is noise that makes the drawing code harder to read. The same pattern turns up in several touch handlers and in the rank screen. I want these spots to use plain string conversion, so the code is simpler and more consistent, while every label and map value stays exactly as it is now.

In BattleStageScreen, two branches draw the stage header. Each one draws the mountain name and stage number, then the battle type name at x 590, then the enemy count at 1085, 140. For the count, the code does new StringBuilder(String.valueOf(this.enemyCount)).toString(). That builder holds exactly the string String.valueOf already returns, so calling String.valueOf(this.enemyCount) directly gives the same text. The builder adds nothing except an allocation on every frame and a line that reads as if it were concatenating something.

I'll replace only those two count calls. I'll leave the mountain name line alone, since it really does concatenate: name, dash, stage + 1. Rewriting it with + would work, but it sits outside this cleanup. The same cleanup goes into the other files. The tower, confirm and stage-click handlers put String.valueOf values straight into their bundles. The rank screen's masking and myRankText building switch to + and +=. Those spots really concatenate, so string addition fits them better than a bare String.valueOf.

There are no edge cases I can find. String.valueOf on the primitive fields formats the same with or without the wrapper, and a null playerName would throw in the masking code either way. Coordinates, colours and font sizes stay the same. A useful check is a rendering or string test confirming that the enemy count text for values such as 0 and a multi-digit count is unchanged, and that the masked name and myRankText strings come out character for character identical.